The confirm compose scene no longer builds against the updated map-flow and map SDK APIs. The order confirm scene param now exposes the car product parameters under a different property name. The collision marker listener type used by the start and end marker info-window hooks has also been renamed. The scene should compile against the new APIs and behave exactly as before. Switching to the car component must still hand the switch parameters to the car side, and info windows must still work.

Today, when switchComponent handles CAR_CONFIRM_COMPONENT, it logs, wraps switchComposeParam in a SwitchParamProvider, and assigns it to sceneParam?.orderConfirmSceneParam?.productInfo before calling carComponent?.onEnter(). The ordering matters because onEnter should see the new bizId and accKey. The two car overrides, showStartMarkerInfoWindow and showEndMarkerInfoWindow, take a CollisionMarker.ClickListener. Both are guarded by isSceneValid and forward to carComponent. The upstream types have moved on: the param field is now bizInfo, and the listener is CollisionMarker.CollisionListener. Sibling scenes such as AnyCarOrderConfirmScene are being moved to the renamed imports and members in the same pass.

The fix is a direct rename at the call sites. I assign the SwitchParamProvider to bizInfo at the same point, still before onEnter, so the ordering the comment relies on is kept. I change the listener parameter type on both overrides so they still match the interface they override. I do not add an adapter or a compatibility alias. The upstream change is a rename, not a change in meaning, and one name is less confusing than two. The null-safe chain stays the same, so a null sceneParam or orderConfirmSceneParam still means nothing is stored.

Any other override in this class, or in its interface, that mentions ClickListener or productInfo still needs checking; a stray one would fail to compile. A test should confirm two things. First, after switching to the car component, the order confirm param's bizInfo holds a provider built from the switch param at the time onEnter runs. Second, both info-window methods still return early when the scene is invalid and otherwise reach carComponent.